The ID boundaries that mark stored intent actions are hard-coded as bare numbers, 10000 for applications and 100000 for URLs. They appear in many classes: action selection, menu settings, the toolbar, and the main controller. The same range is wanted everywhere, from one named definition, so the values cannot drift apart between classes.

In MenuSettingDialog, the result handler picks a base of 10000 for an application selection and 100000 for a URL selection. On save, an unchecked entry whose actionId is above 10000 is deleted from TableIntent. The same literals recur in ActionSelectDialog, ActionToolbarManager, ActionToolbarItemEditDialog and MainController. They mean "TableIntent-backed ID" and "URL intent ID", but nothing ties them together. One wrong edit would let one screen treat an ID as built-in while another treats it as a stored intent.

Since TableIntent owns those rows, I'll define the two bounds there as ID_START and ID_START_URL, then replace every literal with them. MainController needs a new import. The comparisons must keep their exact form: > for intent IDs, <= for built-ins, and > ID_START_URL for URLs. That way an ID of exactly 10000 or 100000 classifies as it does now. The comments that still say 10000 can stay as they are. A test should check that the constants equal 10000 and 100000, and that boundary IDs route the same way as before.